When someone pastes into a watched text field, the paste event reports the field's entire current text rather than just what was pasted. For example, with "Card: " already in the field, it sends "Card: " plus the card number. The tracked value should be only the pasted text.

Today onTextChanged in PasteListener runs checkAll(previous, s). If that flags a paste, it fetches the shared GarsatiaSDK instance and calls trackPaste(pageTitle, s.toString()), which sends the whole field contents. It also fires pasteEvent?.pasted() right away, without waiting for that callback. The text that was already in the field ends up in the event, so the reported paste value is wrong. trackPaste probably checks the value against the clipboard, so a value padded with earlier text could also fail that check. The fix is to send only the inserted span, s.subSequence(start, start + after). TextWatcher gives start and after for exactly this purpose.

I'll fix the stale comment while I'm there, but keep the callback timing as it is. A test should prefill a field, append a pasted card number, and check two things: pasted() fires once, and the event carries only the pasted text in masked form.